The "Need a different amount?" card content in BuyPrintsSlots is hard to read. It pulls each value into its own throwaway local before using it once, so a simple styled label looks complicated. It should read as one plain Text call and look and behave exactly as it does now.

Right now the Text in differentAmountCardContent sits between two 8.dp spacers. It first binds modifierFillMaxSize, colorScheme, robotoSlab and text as locals, each used exactly once, and then passes them to Text. These aliases add nothing. No value is reused, none is expensive to compute, and none gains clarity from a name, because the name just repeats the expression. Rebuilding Modifier.padding(16.dp).fillMaxSize() inline on each recomposition costs the same as the local did, since the local was also rebuilt inside the lambda every time. So I can inline everything without changing behavior.

The simpler fix is to write the string literal, the modifier chain, MaterialTheme.colorScheme.onSurface and RobotoSlab straight into the Text arguments. fontSize, textAlign and both spacers stay as they are. I'd rather not extract a shared style helper, because this is the only use here. Other cards in this file, or in the other files being touched, probably follow the same local-variable pattern and are worth tidying the same way. A screenshot or UI test should confirm that the text, color, 18.sp size, RobotoSlab font and centered alignment all render unchanged.